When the feedback screen's Next action fires before the tabs and their fragments exist, it still runs the submit/save path and status checks. Today that can touch fragments that aren't there yet. Before the tabs exist, Next should do nothing; on the last page it should keep its current submit behaviour.

In `tvNext`, when `controller` is non-null and `position < 4`, it advances the tab. Every other case falls into the else branch, which is the submit-for-audit path. That covers the last page but also the case where `controller` is still null, meaning the tabs haven't been built. The comment admits the "before the tabs exist" case reaches the save. That path checks `status` and then probably calls the save method that switches on `position` and reaches into `fragments`. I change the else into `else if (controller != null)`, so a null controller just returns, and I update the comment to match.

As a second guard, the save method returns early when `fragments` is empty, before its switch on `position`. Other callers may reach it too, so the guard protects them as well. A test should check two things: with no controller, `tvNext` shows no toast and saves nothing; at position 4 it still runs the status checks and submits.